The touch-screen grid check exists only as a composable. Nothing can launch it as its own screen, and its outcome is never recorded. It should open as a standalone screen and store a passing result in the shared "CheckResults" preferences. Other parts of the app can then read it the way the other checks' results are read.

Right now this file only holds the composable grid test, FullGridTouchScreen. It takes an onComplete callback and detects drags over the grid cells. No activity hosts it, so nothing can start it as a separate step, and nothing persists completion. The SIM and vibration checks are moving to the same pattern: a small ComponentActivity that calls setContent inside Phonecheckv2Theme and writes a boolean into the "CheckResults" SharedPreferences. That suggests a common results store that some summary screen probably reads.

I'll add a TouchCheckActivity alongside the composable rather than threading state through navigation. It matches the sibling checks, and the composable stays reusable. The touch check has no failure path, so only true gets written under "touch", followed by finish(). If the user backs out, the key simply stays unset, and the reader has to treat a missing key as "not passed". The activity also needs a manifest entry, and the caller still needs a look. A test should confirm that completing the grid stores "touch" as true and closes the screen.